In settings, "检查更新" (check for updates) only ever reports "当前已是最新版本", even when a newer release exists. It should show the new version and its notes. If the server cannot be reached, it should say "连接超时" and not leave the loading overlay on screen.

Right now the settings test taps set_genxin, sees the overlay appear, and waits for the "当前已是最新版本" toast. So the check probably never carries real version data from the server to the user. I want the answer to come back as an AlertDialog titled "发现新版本 1.1.0", with the release notes as its message. The update handler in the settings screen needs to build that dialog. The test server probably also has to send back version 1.1.0 and those notes, which I still need to confirm.

The test should pin down three things. The overlay goes to GONE once the answer arrives. The dialog's exact title and message are right. After stopServer, a second tap shows the "连接超时" toast and ends with the overlay GONE again. That failure case matters because the error path has to clear the overlay just as the success path does, or the screen stays covered.